The prayer list is supposed to highlight the next upcoming prayer, but the highlight is unreliable. When the list is drawn again, for example after scrolling or a refresh, the highlight vanishes or lands on the wrong row, and recycled rows can keep a stale green background. Late in the evening it also marks tomorrow's first prayer while the day's last prayer is still ahead. Users rely on this highlight to see at a glance which prayer comes next, so it has to stay on the correct row.

Right now `getView` parses each row's time from `timeString` and compares it with the current `Hour` and `Minute`. The first row that qualifies gets `gradient_green`, and the `Ok` flag is set so that no later row is highlighted. Because `Ok` lives on the adapter and is never reset, any later call to `getView` for the same rows finds `Ok` already true and skips highlighting. Nothing ever clears the background either, so a recycled `prayLayout` keeps whatever it showed before.

I plan to remember the position that won in a new field, `okPosition`. At the start of each row I clear the background with `setBackgroundResource(0)`. If `Ok` is already set and this is the remembered position, I paint it green again. This keeps the existing first-match logic and its ordering, and it avoids recomputing the winner on every pass, which would be tricky in a partial redraw.

The wrong evening highlight comes from the second branch. Once `Hour >= 21`, any row with an earlier hour qualifies, and row 0 usually is earlier, so it wins before a later prayer that is still ahead can be reached. I will also require that the last entry's time, taken from its final five characters as HH:MM, is strictly earlier than now. That matches the third branch, which still treats a prayer in the current minute as upcoming.

Tests should check three things: the highlight survives a second layout pass on the same row, a recycled row loses its green background, and at 21:10 with the last prayer at 21:45 the last row is highlighted rather than the first.